Callbacks in the catalog dispatch code and many sibling actions and tasks signal "no result" by returning the singleton `N4.j_2.a`. Its name is unclear, and it hides the fact that these Kotlin-style callbacks simply return Unit. We want every such void-like callback to return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In DispatchFunction, the switch in its `Z4.l_2` implementation has several branches that only do a side effect and then return `N4.j_2.a`. Case 1 sets a popup item's checked state, case 4 calls `onCompleted`, case 5 writes the last-watched channel, and the default branch calls `onPlaybackEnd`. The same value is returned by many `Z4.a_2`, `Z4.l_2` and `Z4.q_2` implementations elsewhere, and AppInitializer even keeps it in a local variable. `N4.j_2.a` is probably the Kotlin Unit singleton under an unclear name. Callers see an opaque object where a plain "nothing" is meant. I'll return `Unit.INSTANCE` and add `import kotlin.Unit`. I'm not wrapping `N4.j_2` in a new helper, because that would keep the unclear indirection.

The risk is code that compares the returned value by identity or type against `N4.j_2`. If `N4.j_2.a` is not in fact `Unit.INSTANCE`, such checks would break, so I need to confirm that first. Other files need the same swap. StateAction's case 20 also returns `Unit.INSTANCE`, and I still need to check that `Unit` resolves there, since no import is being added to that file. Branches that return real values, such as the Boolean in case 2 or the name string, stay unchanged. A test should call DispatchFunction with the side-effect cases and assert both the side effect and that the result is exactly `Unit.INSTANCE`.